Our Retrofit request helpers report results through a listener whose methods are named for item insertion and removal, so a successful response calls "inserted" and a failed one calls "removed". Anyone reading a call site or writing a handler is misled about what the callbacks mean. The listener and its two methods should be named for success and error. Behaviour, including codes and bodies passed, must stay the same.

Today getAllOffers takes an ItemListener. A successful response goes to onItemInserted with the response code and body. A non-successful response goes to onItemRemoved with the code and body, and the code is also logged. A transport failure calls onItemRemoved(400, null) and logs t.getCause(). The naming looks borrowed from a list-adapter callback and says nothing about request outcomes, which is the real source of confusion. I'm renaming the interface to ApiCallback and its methods to onSuccess and onError. I'm not adding separate methods for a failed response and a transport failure, because handlers like OffersResponseHandler already treat them the same, and splitting them would widen the change beyond a rename. I'll keep the parameter name itemListener so this stays purely a type and method rename.

Every helper that takes the listener has to move together: getaddAddress, getDetails, delete, getSliders and the Kotlin OffersResponseHandler, where I'll also rename the parameters to code and body. There are probably other implementers elsewhere that still need a look. The comments that mention the old method names need updating too. The 400/null failure convention and the log output stay as they are. A test should check that a successful response reaches onSuccess, and that both an unsuccessful response and onFailure reach onError with the same arguments as before.